The product detail list mishandles failures. When a load-more request fails, the page counter stays one ahead, so the next attempt skips a page. When the response can't be parsed into a result, the presenter crashes instead of showing an error. Both cases should recover cleanly.

Right now the success callback parses `res` with `GsonUtil.CommonJson` into `NewProductDetailM` and uses it at once. It calls `showContent` or `showMoreContent` and then reads `list.getList()`. If the parse gives back null, that read throws a null pointer exception. I'll check for null right after parsing, call `showError("error")`, and return. That matches the existing error path for a bad `res`, and it leaves `mPage` alone just like that path does. Whether a null result should also step a later page back still needs a look.

The second issue is in `onError`. The existing comment already admits that `onError` does no rollback. The caller probably increments `mPage` before requesting more, so a failed load-more leaves the counter ahead. I'll step `mPage` back when it isn't 0, which mirrors the empty-page rule, and update the comment to say so. Tests should cover three things. A failed load-more followed by a retry should request the same page again. A failure on page 0 should leave it at 0. A null parse result should show an error without crashing.